The new test for playing a VOD needs to get through the parental PIN prompt. Today only the VOD order test can type a PIN, through a private helper of its own. Typing a PIN into the PIN dialog should be a shared step that any VOD test can reuse, whether the prompt is for parental, adult or purchase protection.

Right now the VOD order test has a private enterPin that takes a MainActivity. It waits until the DialogPinValidation fragment's dialog is showing and pauses. Then it sets the text of the dialog_pin_input EditText and clicks dialog_btn_positive. The playback test for a subscribed VOD hits the same dialog, this time for the parental PIN. Copying the helper would leave two versions to drift apart. The VodAppLaunch object already collects shared steps like await, fragment, pause and clickText, so I am moving the helper there.

As a shared helper it takes a FragmentActivity instead of MainActivity, since that is all fragment lookup needs. Its wait label becomes a neutral "PIN dialog" and its comment names parental, adult and purchase protection. The order test drops its copy and its EditText import, and imports VodAppLaunch.enterPin instead. VodAppLaunch gains the EditText and DialogPinValidation imports. Behaviour must stay the same, so the order test should keep passing unchanged. The play test then checks that the parental PIN lets playback go on.